The user-state calls for the current address, depot and location text are spread across several differently named methods. The preview screen's address-change confirmation should go through one consistent set of user-state setters, so the chosen address and depot are stored the same way everywhere.

Today `confirmAddressChange` dismisses the dialog and stores the address with `saveAddress`. It then works out the display name and posts it in a `StringPairHolder`. Next it calls `saveLocation` with the current address id and the user's login coordinates, stores the depot with `saveDepot`, and finally refreshes the view and reloads the preview. Other callers use different names for the same state: `saveSelectedAddress`, `saveLocationText` and `isStoreMode`. `UserManager` is being rebuilt as one class that persists the user, depot, address and address text in SharedPreferences, so every caller has to move onto its single setter for each value.

I am swapping only the method names here, to `setAddress` and `setDepot`. The order of calls stays the same, and `saveLocation` keeps its current arguments. I considered leaving the old names as aliases, but that would keep two paths to the same field, so I am not doing it. The same renames are needed in SelectedAddressViewModel, LaunchActivity and BasePreviewViewModel, and probably in other callers that still need a look. A test should confirm two things. First, that after confirming an address change, `UserManager` returns the new address and depot. Second, that both values are still there when they are read back from preferences.